The form classes set text alignment with the raw integer 17 and pass stream number 3 to the volume helper. A reader has to know Android's constant values to tell what these mean. The calls should use the platform's named constants, so the code reads clearly and nobody changes them by mistake. Behaviour stays the same.

In AchievementWindow, the text box 文本框1 and the button 按钮1 both call setGravity(17). That 17 is Android's value for centred content, but nothing in the line says so. The same literal runs through MainMenuForm, DonationForm, MiniGameForm, DrinkWindow, MedicineWindow, FoodWindow and PrizeStation. PrizeStation also passes a bare 3 to VolumeUtil, which is the music stream. I am replacing the literals with Gravity.CENTER and AudioManager.STREAM_MUSIC, and adding the matching imports to each file. Gravity.CENTER has the value 17, so the layout does not change.

I could add a shared local constant instead, but the framework already names these values. A local one would just duplicate it. The key codes 24 and 25 in PrizeStation could be named the same way, but I am leaving them for now. Other forms probably still hold more literals, and they need a look. Each screen should still show centred text exactly as before.